UI tests press buttons, list rows and dialog entries by calling performClick directly. That triggers the click listener even when a real user could not tap the view, for example because it is hidden, disabled or covered. Taps in the tests should behave like a user's tap.

Right now the grid test clicks iv_video_shop_list_style and then the tile's v_mask with plain performClick. The camera, task, draft, event and album tests do the same. performClick fires the listener without caring whether the view could really be touched, so a test can pass on a screen a user cannot operate. I want one shared tap helper on AppSession, next to waitFor, and every test should use it. That keeps the rule for what counts as tappable in a single place instead of repeating checks in each test.

The helper should probably require that the view is attached, shown, enabled and clickable before it clicks. When one of these fails, it should report which view failed instead of silently doing nothing. The assertions that follow each tap stay as they are, so the grid test still checks the GridLayoutManager, the title, and the started Intent. Whether some taps now fail because the view was never really tappable still needs a look.